On the place picker, moving the map to a spot does not produce an address for it. Only places picked from search are taken. Users should be able to drag the map to where they are and have the address at the centre looked up, kept as the selection and written into the search box. The map must not jump back when that happens.

Today the activity only learns about a place through the selection path. That path calls presenter.onPlaceSelected with bounds and an address, sets the search text, raises ignoreSearchChange, moves or animates the camera depending on firstSelection, hides the keyboard and dismisses dialogs. There is no path for an address that comes back from a reverse lookup of the map centre. The presenter is gaining a lookupAddress that reports back through onAddressResolved, so the activity needs that method. It should record the location and address with the presenter, write the text with ignoreSearchChange so no new search starts, and dismiss dialogs. Unlike selection, it must not touch the camera, because the user put it there.

The camera-idle handling has to tell code moves from hand moves. Otherwise every move that selection triggers would fire a lookup and overwrite the chosen address. I raise programmaticMove whenever selection moves the camera, so the next idle skips the lookup. I also keep placeChosen, which a hand move clears. The idle listener that reads these flags still needs wiring. A test should check that a selection followed by idle does not look up, that a drag does, and that the resolved address fills the search box without moving the map.